The map fragment's local clock misbehaves with time zones. It resets the calendar's zone on every update even when the zone hasn't changed. It also feeds a human-readable display name into zone lookup, which can resolve to the wrong zone, often GMT. It should update only when the zone actually changes, and resolve to the location's real zone.

In the time-zone update path, when a TimeZone tz is available, the code checks tz.equals(currentTimeZone). But currentTimeZone is a cached String, so a TimeZone never equals it, and needsUpdate is set and the zone reset on every call. Separately, where the location's zone is read, the value passed into updateTimeZone is tz.getDisplayName(). That string serves as both the cache key and the argument to TimeZone.getTimeZone. Display names like "Pacific Standard Time" are not valid ids, so the lookup probably falls back to GMT, and the name is locale-dependent too.

The fix is to use the zone id consistently. I compare tz.getID() against the cached string, and pass tz.getID() as the value. I keep the local variable name displayName so the change stays small, even though it now holds an id. Comparing TimeZone objects instead would need a cached TimeZone and would change more code. A test should check two things: repeated updates with the same zone don't report needsUpdate, and a location zone resolves to the same id.